Many `Function1` bodies in `HubLambda` return `UnitValue.INSTANCE` instead of `kotlin.Unit.INSTANCE`. Other parts of the codebase, and their doc comments, already treat `kotlin.Unit` as the unit value. Callers that compare a result against `Unit`, or that expect the standard unit object, get a different singleton from these branches.

Every side-effect branch in `HubLambda` should return the real `kotlin.Unit` object. This keeps its results consistent with the rest of the code and with how Kotlin callers understand a unit result. Apart from the returned object, each branch should behave exactly as it does today.

Today `HubLambda.invoke` switches on a case number and runs one body per case. Each body casts `obj` and the captured fields, performs its side effect, and returns a result. The results vary. Case 1 replaces `builder.onStart` with a `StartEffect`. Case 5 runs an action while holding a lock on the `SessionTimer`. Case 9 forwards a `SelectionState` only when it differs. Cases 15 and 16 reset a `ContentScope` and draw an outline. Cases 21, 24 and 27 feed items into a scope with composable lambdas. These bodies return `UnitValue.INSTANCE`. The nested switches in cases 22 and 23 also return it from their branches after opening a CTA sheet or handling a sheet action.

The problem is which object gets returned. `UnitValue` is a separate singleton, and nothing here makes it the same object as `kotlin.Unit.INSTANCE`. Other classes are settling on `kotlin.Unit`. `MultiActionLambda` now uses it for its local `unit` and casts to it in kind 3. `ProviderMapper` already returns `Unit.INSTANCE`. The Kotlin files now pass `Unit` to `launchedEffect`, `pointerInput` and `mutableStateOf`.

A mix of unit objects is fragile. A value produced by `HubLambda` may end up in code that casts to `Unit`, the way `MultiActionLambda` does. If that happens, `UnitValue.INSTANCE` would likely throw a ClassCastException. Equality checks against `Unit` would also quietly fail. I want one canonical unit object everywhere.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned now. I considered two other routes. One is keeping `UnitValue` and aliasing it. The other is making `UnitValue.INSTANCE` point at `kotlin.Unit`. Both leave two names for one concept and keep the cast hazard in any code that names `UnitValue` as a type. `MultiActionLambda` moving both its local and its cast over suggests the intent is to retire `UnitValue`, not to bridge it. A plain substitution is the smallest change that matches that direction.

I will change only what each body returns. Every side effect stays the same, including the synchronized block in case 5, the equality guard in case 9, the failure dispatch in case 14, and the release in case 18. The default branch and the `NoWhenBranchMatchedException` throws in the nested switches of cases 22 and 23 also stay as they are. I also need to check that the body of the outer `default` does not still return `UnitValue.INSTANCE`.

Beyond this file, doc comments that say `UnitValue.INSTANCE` or `Unit2.INSTANCE` should say `Unit.INSTANCE`. These include `FunctionDispatcher5`, `LambdaRunner`, `NoOpDataAdapter`, `ActionCallback`, `EmitEventAction`, `FeedLoopConfig` and `ItemsWrapper`, so the documentation matches. After that I should search the project for any remaining references to `UnitValue`. If none remain, the class can probably be deleted.

Tests should invoke several representative cases and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Good choices are case 9, with both an equal state and a different one, case 18 and case 26. The same tests should confirm the side effects still happen. Case 9 should call the callback only when the state differs, and case 18 should release the pending call. One test should also pass a `HubLambda` result into code that casts to `Unit`, to show it no longer fails.